The Application class loads and shows two AdMob interstitials, a main one and a splash one, through types and methods whose names give no sign of what they do. Examples are `k`, `e_2.a_2`, `a_5.b()` and `a_5.c()`. Nobody can tell which call loads, which checks readiness and which shows. Nobody can compare the code against the ads SDK documentation either. The same kind of names run through the activities that set up banners and native ads. I want the interstitial code written against the public Google Mobile Ads API. The behaviour should stay the same. The goal is that the code can be read, maintained and upgraded.

`MVVideoMaster` holds three static interstitials: a Facebook one, `mainInterstitialAd` and `splashInterstitialAd`. In `onCreate` it builds each AdMob interstitial from a type named `k`. It then calls `a(...)` twice on that object, once with a string resource ID and once with a listener (`AdCompleteListener` for main, `AdDismissListener` for splash), and triggers a reload. `reloadMainInterstitial` and `reloadSplashInterstitial` build a request through `new e_2.a_2().a()` and pass `adRequest.a` into `interstitialAd.a_5.a(...)`. `showMainInterstitial` calls `a_5.c()` only when `a_5.b()` returns true. From context, `b()` is an "is loaded" check and `c()` is "show". The overloaded `a` calls on `k` set the ad unit ID and the listener, and the request builder has no extra settings, as the comment says. None of this can be checked from the names alone, which is the whole problem.

My plan is to swap these types for their public equivalents. `k` becomes `com.google.android.gms.ads.InterstitialAd`, and `e_2` with its builder becomes `AdRequest` and `AdRequest.Builder`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I will write the AdMob interstitial with its fully qualified name because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitialAd`. Importing both simple names would clash, so I will import only `AdRequest`. Reaching into the inner `a_5` delegate the way the current code does is not an option. The public methods are the stable surface, and calling them directly removes the dependence on internal field layout.

Behaviour must not change. The guard in `showMainInterstitial` stays, so `show()` still happens only after `isLoaded()` returns true. Each reload still builds a fresh request with no test device or other settings. The main and splash reloads currently take no test-device ID, and I will keep it that way, even though the banner code in the activities does add one. The listener classes in `app.listeners` now have to satisfy the public `AdListener` type that `setAdListener` expects. I still need to check whether `AdCompleteListener` and `AdDismissListener` extend that type or only the internal one. If they extend only the internal one, they have to change as well. The two static fields stay null until `onCreate` runs, which the class comment already notes. Callers of `showMainInterstitial` before then would still fail, and I will not address that here.

The same move has to happen in the rest of the project. `Main_Activity` and `DownloadVideo_Activity` need `MobileAds.initialize`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder.addTestDevice`. `DownloadVideo_Activity` also needs a readable online check in place of `d.c`. `SelectPhoto_Activity` needs its native ad loading moved to `AdLoader`, `UnifiedNativeAd`, `NativeAdOptions` and `VideoOptions`. The build must then resolve everything against the real play-services-ads artifact.

Verification is mostly a compile check plus a runtime smoke check. With test ad units, both interstitials should load after `onCreate`. `showMainInterstitial` should do nothing while the ad is not loaded and should display the ad once `isLoaded` is true. After the listeners receive a close, the reload path should request a new ad.